The Robolectric tests that start a local mosquitto broker on a free port, such as TranscriptDownloadTest, can connect before mosquitto is listening, which makes them flaky. Each test should get a broker that is already accepting connections, with the startup logic kept in one place instead of copied into every test.

Right now TranscriptDownloadTest picks a port by opening and closing a ServerSocket on port 0, then launches "mosquitto -p port" through ProcessBuilder and moves straight on. Nothing waits for the process to bind. A test that builds an MqttClient, or whose app code connects early, can race the broker's startup and fail at random. The same two lines are duplicated across PollVoteTest, ChatSendTest, CaptionsOnlyTest and the other broker-using tests, so fixing only one of them would leave the rest flaky.

I'll add a shared MosquittoBroker class next to StartSupport. It chooses the port the same way and starts the process. Its init block then polls by opening a Socket to 127.0.0.1 on that port every 20 ms, and fails with a clear message if 10 seconds pass without a connection. The class exposes port and destroy(). Each test keeps its `port` field, now read from broker.port, so the rest of the code stays the same. The @After blocks probably call broker.destroy(), and that still needs a check against the new method. A good test is one that connects immediately after construction and never gets refused.